The position-tracking helpers in TaskDispatcher (trimFrom, shiftInsert, removeRange and ensureCapacity) take parameters named v1 and v2, and their documentation is written in those terms too. The names say nothing about what the values are, so each method has to be read closely to see which argument is a position and which is a count. A local variable in trimFrom is also misleadingly named, because it holds a list index rather than a position. The parameters, that variable and the documentation should use descriptive names. Behaviour must stay exactly the same.

These four methods maintain an int array, target, where -1 means unset, and a list, extra, of entries keyed by their b field. trimFrom clears slots from a given position up to and including the b of the first remaining entry at or past that position. If no such entry exists, it clears to the end of the array. shiftInsert opens a gap of unset slots and moves later values and entries right. removeRange deletes a run of slots, shifts the tail left and drops entries inside the run. ensureCapacity makes the array longer than the given value. All of them call their arguments v1 and v2, and the javadoc copies that, so statements like "opens a gap of v2 unset slots at v1" only make sense once you have already worked out what the method does.

The first argument of the range methods is a start position and the second is a number of slots. trimFrom and ensureCapacity take a single position. I'll use position for the single-argument methods and positionStart and itemCount for the two range methods. Those names match how the values are used: compared against array length, compared against entry.b, and added to or subtracted from entry.b. The local nextV1 in trimFrom is the worst case. It is not a position at all but an index into extra, which is later passed to get and remove. Calling it nextIndex removes the suggestion that it lives in the same space as target's slots.

I'm keeping this to a rename. The code invites more cleanup: the repeated casts of target to int[] and extra to List, and an entry type whose name is unclear. Changing types or control flow would turn a reviewable rename into a behavioural change, and I want the diff of meaning to be zero. The comments inside the bodies also get the new names. One is the note in shiftInsert that ensureCapacity guarantees length greater than positionStart plus itemCount, so the copy count is at least 1. Another is the remark that entries before the start stay put. The comment about entries moved past the end by shiftInsert in trimFrom doesn't mention the old names and can stay.

Because Java passes arguments by position, callers are unaffected. Still, I should probably search for any reflective or string-based references to these parameter names, and for documentation elsewhere that quotes v1 or v2 for these methods. Each javadoc needs rewording and rewrapping so the worked examples still read correctly with the longer names.

The edge cases are unchanged because the conditions are untouched. trimFrom, shiftInsert and removeRange return early when target is null, while ensureCapacity allocates a new array instead. trimFrom, shiftInsert and removeRange also return early when the position is at or past the array length. trimFrom clamps its clear to the array length when an entry's b has been pushed beyond it. ensureCapacity allocates max(position, 10) + 1 on first use and doubles while length is at most position. I'll just check that no renamed occurrence was missed, for example in the arraycopy length expressions.

A test should pin the documented examples so any slip in the rename shows up. For trimFrom on a length-20 array with position 5 and an entry at b = 8, slots 5 through 8 become -1 and 9 is returned. Without such an entry, 5 through 19 are cleared and 20 is returned. For shiftInsert, [a,b,c,d,…] with start 1 and count 2 gives [a,-1,-1,b,…]. For removeRange with start 2 and count 3, b = 6 becomes 3 and b = 3 is deleted. For ensureCapacity, position 3 on an empty array gives 11 slots, and 11 slots with position 30 grows to 44.